The banner/interstitial bridge in the mediation wrapper no longer fits the listener type that AdManager2 now expects for its banner listener. It also forwards events to the wrong callbacks: a load is reported as shown, a failure as a click, and a show as a load. I want the wrapper to compile against the current listener contract and to send each ad event to its matching wrapper callback, so that host apps get accurate click, failure, impression and close signals.

Today registerListener hands AdManager2.setBannerListener an InterstitialCallback built on AdBase. AdManager2 now keeps its bannerListener as a NativeAdListener, whose methods are onAdClicked, onAdSkipped, onAdImpression and onAdClosed and take a NativeAdUnit, so the old anonymous class no longer fits. Beyond the type, the current forwarding is crossed: onLoaded calls getListener().onShown, onFailed calls onClicked, onShown calls onLoaded. Only onClosed goes to onClosed. I'll implement NativeAdListener directly and map each event to its counterpart: click to onAdClicked, impression to onAdShown, close to onAdClosed. Skipped has no exact match, so I'll report it as onAdFailed, since for the host the ad did not deliver. I'm keeping the AdState.isReloadRequired() check and reloadAd() on the impression path, where it sat on the old onShown path. The AdBase and InterstitialCallback imports go away.

The wrapper-side names (onAdClicked, onAdFailed, onAdShown, onAdClosed) have to exist on whatever getListener() returns from InterstitialBase. That interface probably changes alongside this, and it still needs a look. Other users of setBannerListener need the same check. A test should drive each NativeAdListener method through AdManager2 and assert that exactly the matching wrapper callback fires with the wrapper as argument. It should also check that reloadAd runs on impression only when reload is required, and that a null listener causes no crash.